In the contact listener, four of the collision branches each allocate a Vector2 called worldManifold that is never read. These are the joint-break branches and the wood/pinwood breakage branches, checked for bodyA and for bodyB. Contact callbacks run often during physics steps, so each wasted object adds garbage-collection pressure and clutter. The goal is to drop this dead local, and the gameplay outcome must not change.

Each of the four branches in MyListener begins by creating a new Vector2 named worldManifold. Two are the joint-break branches keyed on tags such as GameSpriteTag.BLUE_JOINTBREAK1. Two are the branches for GameSpriteTag.WOOD or PINWOOD, on either sdataA or sdataB. The name looks like it was meant to hold a contact manifold, but in each block the following lines only use vel, velA and velB, read from bodyA and bodyB's getLinearVelocity. So the allocation is pure waste on a hot path. It also misleads readers into thinking manifold data plays into the breakage decision, which per the comment is based on squared relative speed.

I could start reading the real world manifold from the contact. That would change the breakage behaviour and is not wanted. The minimal fix is to delete the four declarations and leave vel, velA and velB and all thresholds untouched. I still need to check that nothing later in those blocks reads worldManifold, or the build breaks. Tests are light: a compile, plus checks that joints still break, and that wood breaks at the same impact speeds for both orderings of bodyA and bodyB. The same kind of cleanup of redundant locals happens in a few related classes alongside.